The JSON model classes such as QuestionPlan are annotated with JsonClassAnnotation and JsonNameAnnotation from an unrelated library's internal package instead of Moshi's own annotations. Moshi should see each model's real key names and field defaults so parsing keeps working.

Right now QuestionPlan and many sibling models (InterestList, LiveEventBaseModel, DailyFocus, SubscriptionPlans and others) import JsonClassAnnotation and JsonNameAnnotation from com.microsoft.clarity.io. That package belongs to an analytics library, not our JSON stack. Moshi's codegen looks for com.squareup.moshi.JsonClass with generateAdapter = true, and reads key names from com.squareup.moshi.Json. So whether these classes get adapters, and whether keys like "totalQuestions" or "parent-info" map as intended, depends on that other library's internals. I don't want to keep relying on that. I'll switch each model to the Moshi imports and annotations and keep the key names and the existing use-site targets (@param:, @field:) exactly as they are.

This is a mechanical swap, so behaviour should stay the same provided Moshi and its codegen are already on the build path. I still need to check the build setup for that. A parsing test should pin the key mappings and the defaults. For QuestionPlan that means questionsAsked comes out as 0 when it is absent, totalQuestions and savings come out null, and Content's "parent-info" maps to parentInfo.